In landscape mode, full-screen game images sometimes load from a wrong URL. The large-image variant is meant to add "_l" only before the final extension. Other parts of the URL that happen to match the pattern also get changed, which breaks image loading for some games.

In useLargeImage, when the orientation from AdManager is landscape and game.imageUrl ends with ".jpg" or ".png", the code calls replaceAll(".jpg", "_l.jpg") or the png equivalent. replaceAll takes a regular expression. The unescaped dot matches any character, and the pattern is not anchored. So every spot in the URL where some character is followed by "jpg" (or "png") gets rewritten, not only the trailing extension. A path segment such as "/xjpg/", or an earlier "a.jpg" in the URL, would be mangled too.

The fix is to escape the dot and anchor the match to the end of the string. Then only the final extension is replaced. The endsWith guards already ensure there is a match, so the behaviour for normal URLs stays the same. I keep replaceAll with a corrected regex rather than rewriting this as substring logic, because it stays a small, readable change.

A test should check that a URL containing "jpg" or "png" earlier in its path changes only at the end, and that plain URLs still get "_l" inserted.